Marking a message as read in the mail detail view does the opposite of the "read_sync_on_server" preference. With the option on, the folder sync is cancelled, and with it off, a sync is requested. The behaviour should follow the setting. Also, a sync dialog can stay open after the activity is destroyed.

In setMessageRead, the branch on prefs.getBoolean("read_sync_on_server", false) is inverted. When the user opts in, MailSyncHelper.cancelFolderSync runs, and the default (false) calls requestFolderSync. So users who never enabled server sync get server traffic, and those who enabled it get none. The fix is to swap the two calls so that true requests the sync and false cancels it. The retry flag passes through unchanged in both branches. The refresh of list, scroll position and title that follows still runs either way. I'm not rewriting it as a single negated condition because the simple swap keeps the code easy to read.

Separately, the teardown sequence notifies and clears actionManager, then ends the HandlerThread. It never closes a sync dialog that may still be up. I'm adding a dismissSyncDialog() call after the actionManager cleanup. I still need to check that it tolerates a null or already-dismissed dialog. A test should pin the preference mapping, with true calling requestFolderSync and false or unset calling cancelFolderSync.